Sorting MemoryOrder objects by a descending key such as "-price" does not work: the value is looked up under the literal name "-price", finds nothing, and the key never decides the order. Also, objects that tie on every sort key are reported as unequal unless they are fully equal, which breaks the compareTo contract. Descending keys should sort properly, and ties should compare as equal.

Right now compareTo walks the keys from orderBy() and passes each raw key to getValue, both for this object and for the other. desc(key) tells whether a key is descending, and it is used only to flip the sign of the result, so the "-" prefix stays on the name used for the lookup. A descending key therefore reads a field that probably never exists, oValue comes back null, and since the other side is null too, the key falls through without ever deciding. The fix is to strip the leading character when desc(key) is true and use that field name for all three getValue calls. I still pass the original key to desc, so the sign flip and the missing-value branches keep their current direction.

The tie case returns equals(other) ? 0 : 1, and so does the branch with no orderBy. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) can both be 1, which can confuse sorting. Both should just return 0, meaning same order whatever the other fields are. Tests should cover a descending key reversing the order, a missing value under a descending key, and two objects that differ only in non-key fields comparing as 0 both ways.